The photo gallery detail screen (Photogallery_1587731590_feaa5aa06a_Content) no longer builds. Its page-change listener, dialog code and calls into the shared wallpaper, feature-flag, caption and ad helpers use names that the support library and our own helpers do not offer. Several of those names also read backwards from what the code means. The other gallery detail screens are being brought in line with the same APIs. This one should match them: it should compile, keep captions in sync while swiping, and show the permission rationale with OK/Cancel buttons. It should also load its content banner and offer "set as wallpaper" unless that feature is turned off.

Right now the activity declares that it implements ViewPager.e. It overrides two methods both called a, one taking (int, float) and one taking (int), plus a b(int). Those names are unclear, and none of them is part of the ViewPager.OnPageChangeListener contract. That contract wants onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). So the class doesn't satisfy the interface the pager expects, and the @Override annotations won't hold. I'll implement OnPageChangeListener and give the three callbacks their real names and signatures. That includes the third positionOffsetPixels argument on onPageScrolled, which the body doesn't need. The bodies stay as they are. Scrolling syncs captions on the current and next page, and the next page on the last index is dropped by the bounds check in applyCaptionState. Selection clears the pager's cached fragment and re-applies the caption state. The field the pager exposes for that cache is currentFragment, not pendingItem. The sibling screens use that name, but I still want to confirm it on PhotoViewPager itself.

showPermissionRationale builds its dialog through android.support.v7.app.c.a with chained a and b calls. It is hard to tell from that what goes where, and neither button has a label. I'll use AlertDialog.Builder from the v7 support package with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create().show(). The same listener stays on both buttons, as before. Whoever passes it in has to tell the two apart by the which argument. I should look at the callers to make sure cancelling doesn't go on to request the permission anyway.

The helper calls have drifted from the shared API. The wallpaper default uses !FeatureFlags.isWallpaperSupported(), which reads as "enable it when it's unsupported". It should say that wallpaper is on unless the feature is disabled, which is isWallpaperDisabled. The stream-fallback check uses !WallpaperHelper.needsStreamFallback(), which also reads inverted. Its intent is to use the stream fallback on API below 9 when no chooser is available. That is isChooserSupported, the same name the sibling screens now use. The ActivityNotFoundException path should call hasFallback and showFallback. Caption updates go through setCaptionsVisible on PhotoViewerFragment. The banner loads with AdPlacements.CONTENT from the ads package instead of AdSettings.AdPlacements.contentBanner. That needs a new import, and the placement has to be swapped in both onResume's load and onDelayedAdLoad.

I could leave this screen with local wrapper methods that keep the old names alive. But the other gallery screens are moving straight to these shared names. If each class kept its own vocabulary, every helper rename would turn into a per-screen hunt. Using the shared names directly keeps all the galleries identical in behaviour.

Beyond this file, I need to confirm some things across the project. FeatureFlags must expose isWallpaperDisabled. WallpaperHelper must expose isChooserSupported, hasFallback and showFallback. PhotoViewerFragment needs setCaptionsVisible(boolean, boolean), and AdPlacements needs CONTENT. The other gallery content classes and any callers of the old names have to move at the same time, or the build stays broken elsewhere.

For testing, compiling the class is the first check. After that, I want a test that attaches the activity to a ViewPager, swipes, and checks that both on-screen fragments get setCaptionsVisible with the activity's caption flag. The last page must not throw. After onPageSelected, the pager's cached fragment should be null. The rationale dialog should show OK and Cancel, and both should route to the supplied listener. wallpaperEnabled should be true whenever isWallpaperDisabled returns false. Finally, the banner should be requested with AdPlacements.CONTENT on resume and on delayed load.